The code that sends the push token no longer compiles. The preference interface now exposes the token-update success flag as `isUpdateTokenSuccess`, and the old `updateTokenSuccess` name is gone. The callback needs to write the flag under that name so the build works again and the flag is still tracked.

In the token-update callback in AccountUseCase, onFailure sets the preference flag to false. onResponse sets it to true only when the result code equals ResponseCode.SUCCESS.value. A null body or any other code leaves the flag as it was. The property on IPreference is probably named isUpdateTokenSuccess now, probably the Kotlin form of a Java boolean getter and setter. If so, the old updateTokenSuccess reference no longer resolves. The other use cases show the same kind of fallout, such as getInfoGift() becoming infoGift.

The smallest fix is to rename both writes to the new property and keep every branch as it is. I won't add a compatibility alias on the preference, because other code would probably start using both names. The comment that mentions updateTokenSuccess should probably be updated to the new name as well. A test should check three things: a transport failure sets the flag to false, a SUCCESS response sets it to true, and a null body or a non-success code leaves the earlier value unchanged.